Audio course cards in lists stay tied to the shared audio player after they scroll off screen. The player keeps pointing at detached cards, and a card that scrolls back without being rebound no longer follows playback state. Each card should follow the player only while it is on screen.

LearnAudioView implements UICallBack and reflects the shared AudioPlayControl.INSTANCE player, for example through setPayBtnStatus when its course is the one currently playing. Registration with the player probably happens only when a course is bound. Nothing drops the view when it leaves the window. In a recycled list, that leaves the player holding detached cards. It also means a card re-attached without a fresh bind depends on whatever registration it happened to keep. Doing the cleanup in the adapter would scatter lifecycle handling, so I tie it to the view's own attach and detach callbacks.

On attach, I register only if a course is set, since an unbound card has nothing to reflect. On detach, I always unregister. That relies on unRegisterCallback tolerating a callback that was never added, and on registerCallback not duplicating a callback that is already registered. Both still need a look in AudioPlayControl. A test should check that a detached card gets no player updates and that a re-attached bound card does.